In the tag home screen's location map section, only the first map view to be bound gets its web view configured: JavaScript, the chrome client for JS dialogs, overview mode, render priority and software layer. Any other holder's web view, such as one created after recycling or a second map row, renders the map template without these settings and can show up blank or broken. Every map web view should be configured.

Right now `LocationMapAdapter` uses a single adapter-level `webSettingsApplied` flag to guard the block that sets up `holder.webView`: the chrome client, `setJavaScriptEnabled(true)`, `setLoadWithOverviewMode(true)`, `RenderPriority.HIGH` and the software layer type. Once the first bind flips that flag, later binds skip the block. But these are properties of each individual `WebView`, not of the adapter, so any `MapViewHolder` inflated later gets a web view with default settings. The field's own doc comment even says it is tracked per adapter and applied only on the first bind, which is exactly the bug.

The state belongs on the holder, since that is what owns the web view. I'll add a `webSettingsApplied` field to `MapViewHolder` and guard on that instead. That way each web view is configured once and we avoid reapplying on every rebind of a recycled holder, which just configuring unconditionally would do. I'll keep the adapter flag and still set it, because it is public and other code may read it; that needs checking. I'll reword its comment to say it only means "applied to some holder". A test should bind two distinct holders and check that both web views have JavaScript enabled, and that rebinding the same holder leaves its configuration in place.